The Robolectric screen tests build activities and drive them to resumed, then never close them. Every splash, main, profile, deep-link and "your info" screen opened in one test is still alive when the next test builds its own app, with its observers, lifecycle state and background work still attached. This can make tests depend on the order they run in and fail in ways unrelated to what they check. I want every screen a test opens to be shut down properly when that test ends, including in the sign-in, start-screen and anonymous-jobs test classes.

Today each test calls Robolectric.buildActivity(...).setup() directly, either inline or through the next() helper that follows the intent an activity just fired. setup() carries the activity through create, start and resume, and nothing afterwards pauses, stops or destroys it. The @After method only clears the WorkManager delegate and, in this class, resets VCardProvider.instance. So the activities stay resumed past the end of the test.

That matters because these tests install ProcessLifecycleOwnerInitializer and work against process-wide pieces: WorkManager, the vCard provider, the XMPP connection and the database. An activity left resumed probably keeps the process lifecycle in a "started" state. Its fragments and view models also keep observing LiveData and may schedule work. The next test swaps those pieces out underneath it. Callbacks from a screen nobody is looking at can then fire against the new app or against state that has already been torn down. That is the cross-test bleed I want gone.

The obvious fix the code suggests is to keep each ActivityController and call pause().stop().destroy() at the end of every test. That means touching every test body. It is easy to forget when a new test is written, and it does nothing when an assertion fails halfway, because the cleanup lines never run. It also does not fit next(), which returns a controller the caller may drop. I would rather register every controller with one shared helper as it is built, before setup(). The @After hook in each test class then asks that helper to end all of them, and @After runs whether the test passed or failed. I am putting the helper next to the existing sign-in utilities, since all three test classes already use those. Registering before setup() also covers the case where setup itself throws partway through.

Some edge cases need care in the helper. Some activities finish themselves; the splash screen, for example, probably finishes after handing off to the main screen or the deep link. Ending those must not try to destroy an already-destroyed activity, so the helper should look at each activity's state and skip or shorten the lifecycle steps. Activities should probably be ended in reverse order of creation, so a screen opened later goes down before the one that launched it, as on a real back stack. The registry must also be cleared after each teardown so the next test does not inherit stale entries.

Ordering inside @After is a second point to check. Here the screens are ended after the WorkManager delegate is cleared but before VCardProvider.instance is reset. The provider is therefore still there if an onDestroy touches it. I still need to confirm that no onStop or onDestroy path enqueues work through WorkManager once its delegate is gone. StartScreensTest and AnonymousJobsTest get the same hook. In StartScreensTest every direct buildActivity call gets wrapped the same way, so no screen escapes the registry.

For verification, the existing tests should still pass unchanged in what they assert. The property to pin down is that once a test's teardown has run, none of the activities it built is still resumed or undestroyed. Running the classes in different orders, or one test repeatedly after another, should give the same results as running each test on its own.